The Compose screens cast remembered function references to several different base types: FunctionRef from lang or intrinsics, l6.g_2, and BoundFunction. The code is hard to read and easy to cast wrongly. All of these sites should use one function-reference type.

In AnimatedContentBody the remembered action task is read back from the composer and cast to lang.FunctionRef before the composer group ends and the hasLocation button is built. Other screens do the same job with other base types: intrinsics.FunctionRef in DispatchingComposable, the oddly named l6.g_2 in ScreenContent and QrShareScreenKt, and BoundFunction in WifiScreenContent. The cast only matters as a step before the value is cast again to Function0 or Function1, so having several names for the same idea adds nothing but confusion. I'm unifying on functions.FunctionReference rather than keeping one of the old names, because none of them is clearly the canonical one.

Here I swap the import and the cast target on generateAction and leave the remember logic and the end(false) call as they are. The risk is that the objects created in the remember blocks, such as ActionTask and the FunctionReference0/1 classes, may not actually extend functions.FunctionReference. I still need to check that, since a mismatch would cause a ClassCastException at runtime. A test should compose each affected screen and trigger its action to prove the casts hold.